The `Working` class has dead code in its closure-handling methods. After each `relaspecttm$N_label1` snapshot is taken and replaced, a `label1.disjuncts.size()` call runs and its result is thrown away. Several disjunct-processing methods also read `var$relaspecttm$N$relaspect$internal$state` into a local `state` that is never used. These leftovers clutter the code, trigger unused-variable warnings and mislead readers about what the methods depend on. I want them cleaned out with behaviour left exactly as it is.

In the three snapshot blocks for closures 5, 4 and 3, the code takes `label1` from the current `relaspecttm$N_label1` field and pulls `disjunctArray` from it through `getDisjunctArray()`. It then puts a fresh `ConstraintRelaspecttmClosureN(1)` into the field, calls `label1.disjuncts.size()`, and releases `relaspecttm$Nlock`. The `size()` result is never stored or compared. Unless `disjuncts` has an unusual `size()` with side effects, which I should still check in the closure classes, the call does nothing and can go. Everything that matters already happens before it: the array is captured and the field is swapped, both under the lock, and the release still follows directly.

In the disjunct-processing methods for closures 5, 4 and 3, each method casts `disjunctArray[idx - 1]` to the matching `DisjunctRelaspecttmClosureN` and reads out the final locals it needs. For closure 4 that is `d` and `s`, and for closure 3 it is `r` and `s`. They also read a `state` local of type `Working` from the internal-state field. For closures 4 and 3 the body is only `d.document(s)` or `r.review(s)`, so `state` is clearly unused there. Closure 5's method has nested try blocks whose bodies I still need to read to confirm `state` isn't referenced. If it is, that declaration has to stay. Reading a plain field has no side effect, so dropping these locals changes nothing.

I'm not removing the `var$...$state` fields from the disjunct classes. Other code may still set or read them, and this is only local cleanup. No test logic changes. Existing tests that run document, review and the programmer path should behave the same, and the class should compile without unused-variable warnings.